The camera zoom-to-index lookup in CameraOperation rounds the largest zoom ratio through an unclear helper, `te4`, from an odd `unnamed` package. The code should use standard Kotlin and behave the same, so that it is readable and builds without depending on that helper.

Right now the lookup reads `parameters!!.zoomRatios`. Those ratios are stored times 100, so it divides the last one by 100. It rounds that value through `te4.a(...)` and converts the result back to a float. If the requested zoom is at or above that rounded maximum, it returns the last index. Otherwise it walks the list looking for the bracketing pair. I can't tell what `te4.a` means from its name. It probably just rounds to the nearest integer, and it ties the file to an import from a package nobody can explain. I'll replace it with `roundToInt()` from `kotlin.math`, keep the `.toFloat()` and the `>=` comparison, and leave the loop alone.

One thing I need to confirm is that `te4.a` really means round-half-up to an Int. `roundToInt` rounds .5 toward positive infinity, and ratios never go negative. If the helper truncates instead, the threshold changes for a maximum like 2.5. The cleanup elsewhere in the project is similar, such as adding `.toFloat()` to `DensityUtil.dp` in the hover view. A test should pin the boundary: with ratios [100,150,250], zoom 3 returns the last index, and zoom 2.9 does not hit the early return.